When a pickup address lookup finishes without producing an address, the order screen's progress indicator keeps spinning because nothing dismisses it. This happens when the point fails validation or no address is found. Whenever the lookup ends this way, the progress indicator should be hidden so the screen does not look stuck.

The pickup request chains findAddress(point) through doOnSubscribe with PickupRequestStarted, which probably shows progress. It then filters with PointValidator and maps with PickupPaymentMapper. The subscribe call passes a success consumer, an error consumer and an empty completion action. Because the source has a filter, it is probably a Maybe-like stream that can complete without emitting. In that case neither PickupSuccessConsumer nor PickupErrorConsumer runs, and the no-op completion leaves the spinner up.

I'll make the completion action dispatch ViewCommand SHOW_PROGRESS with Boolean.FALSE. That handles the empty case where it occurs and leaves both consumers alone. I'm choosing this over doFinally because the consumers may already manage progress, and a second hide there is unneeded. Someone should check whether the source's completion also fires after a success emission; if it does, the hide is still harmless. A test should use a point that fails validation, or a lookup that finds nothing, and assert that SHOW_PROGRESS false is dispatched.